The click handlers, including the "contact us" button handler, resolve the host Activity through an unclearly named Hilt helper, `f_2.b`. Calls like this are hard to read and check. They should use Hilt's public, readable API for finding the Activity behind a view's context. Behaviour must stay as it is.

Today `ContactUsClickHandler` turns `button.context` into an Activity with `f_2.b(...)` and casts the result. It throws if the context does not resolve to an Activity. It then reads `holder.order` at click time and builds an Intent for `ContactUsActivity`. The name `f_2.b` says nothing about what it does. Other handlers, such as `LocationPermissionClick`, `OpenSettingsClick`, `CareersClickHandler`, `GenericErrorView` and `DiscoverSearchView`, use the same call. So I am switching all of them together to `FragmentComponentManager.findActivity`, which is Hilt's documented way to unwrap a context, possibly a fragment context wrapper, to its Activity.

I am keeping the explicit cast and the comment about it throwing. Those carry the same contract as before. The import changes to `FragmentComponentManager`. I should grep for any leftover `f_2` references so the old import can go entirely. A test should check that a click from a view inflated inside a Hilt fragment still resolves the Activity and starts `ContactUsActivity` with the current order.